The activity that hosts the fixed navigation carries some small clutter. It keeps a ListView import that exists only for a cast. In a few places a value is stored in a local and then used once on the very next line: the home intent in backToHome, and the startup log messages logged while onCreate handles routing when a push is present or missing. I want these tidied so the file is easier to read. Behaviour must not change: the same home activity starts, the same log text is written, and the list scroll works as it does now.

Today backToHome builds an Intent from the name of the home activity, stores it in a local, and passes that local to startActivity. The two StartupLog entries in the push branch and the no-push branch of onCreate each build a message string in a local called log and log it on the next line. None of these locals is used again. I can pass each expression straight to the call. The order of evaluation stays the same, and the message text stays exactly as written, including "8、FixNavi onCreate,type ..." and "9、FixNavi onCreate,pushV0 is null ". So the startup trace should look identical.

The ListView import is only there for one cast. In the input-panel layout code, the current manager is cast to TopicManager. Its list holder's getListView() result is then cast to ListView before calling smoothScrollBy(moveHeight, 100). I want to drop that inner cast. That only compiles if getListView() already returns a type that has smoothScrollBy. Before relying on it, I need to check its declared return type in the list holder class. If it returns a general View or some other wrapper, the cast stays and so does the import. If it already returns a ListView or a subclass, the cast does nothing and the import can go. The outer TopicManager cast stays, because getCurrentManager probably returns a broader type.

None of this changes logic, so a test has little to pin down. The build should compile without the import. Going back to home should still open the activity named by AppEntryUtils.getHomeActivityName and finish this one. Opening the input panel on a topic page should still scroll the list by inputPanelOffset + (footerOffset - panelHeight) + 100 over 100 ms.